On the start screen, a few failure paths misbehave. If the notification permission request is interrupted and returns no result, the handler reads an empty result array and crashes instead of showing the hint about allowing notifications. When a Bible version is downloaded from a server that reports no content length, a complete file is still judged invalid. And when the download fails partway through, the open network and file streams are left open. These paths should behave sensibly: show the notifications hint, accept a download that ran to its end, and always release the streams.

In onRequestPermissionsResult for LIBERAR_POST_NOTIFICATION, the code reads grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted. The read then throws and the activity dies. I treat an empty array like a denial, because the user has not granted anything, so llLiberarNotificacoes becomes visible. The check goes on length first, so the index is never read when there is nothing to read.

The download task's doInBackground sets validarDownload only when progresso reaches 100. Progress is calculated against lenghtOfFile, which comes from getContentLength(). That value is -1 when the server sends no length, so the percentage probably never reaches 100 and a complete file counts as a failure. I also accept lenghtOfFile == -1. This runs after the read loop has finished without an exception, so the read did run to its end. A broken connection still lands in the catch, which clears validarDownload. I can't distinguish a truncated stream that ends cleanly from a full one here, and I accept that limitation.

For the streams, input and output are currently declared inside the try, and they are closed only on the success path. Any exception in the loop leaks both. I move the declarations above the try and null-initialise them. A finally block closes whichever ones exist and ignores any IOException from close, which is why I import IOException. I prefer this to try-with-resources because it changes the existing structure and the explicit closes the least. Calling close twice on the success path does no harm for these stream types. The dictionary and hymnal download tasks in other activities have the same copy-pasted pattern, so they get the same finally treatment.

Tests should cover three things. First, an empty grantResults shows the notifications row instead of crashing. Second, a download with no Content-Length that completes sets validarDownload. Third, an exception thrown mid-copy still closes both streams and leaves validarDownload false. A further check that a download with a known length stopping short of 100 stays invalid would confirm the original rule still holds.